On the car details screen, switching auto-pay on or off flips the toggle straight away. If the phone is offline, the request fails, the server refuses the change, or the login has expired, the toggle stays in its new position anyway. The screen then shows a setting that was never saved. The "standard car" toggle has the same problem offline or when its request fails. When the server refuses the auto-pay change, its message is also hidden if the reply's result field is empty. Each toggle should return to its real state whenever the change does not go through, and any non-empty refusal message should be shown.

Today the toggle is handled in the onClick for tog_btn_IsPayAuto. By the time that runs, the ToggleButton has already changed its checked state. The handler records the choice in `type` (1 for on, 0 for off) and calls the request method with flag 33. If there is no network, that method only shows the "check network" toast. In the flag 33 reply, success only logs. A 1002 or 1003 code opens the login dialog through JieKouDiaoYongUtils.loginTanKuan. Any other code shows `message`, but only when `re` (the result field) is non-empty. onFailureHttp only logs. The standard-car path, flag 51, behaves the same way on no network and on failure. In none of these cases is anything put back, so the toggle shows the user's wish rather than the saved state.

The fix is to undo the flip everywhere the change fails. For auto-pay, the state to restore is the opposite of what was requested, which is setChecked(type == 0) in the reply and failure paths. The no-network branch has the parameter `i` at hand, so it can use i == 0 directly. The standard-car toggle seems to be sent only when it is switched on, since its rollback just unchecks it. I still need to confirm that against its click handler. I prefer rolling back over holding the toggle until the server answers, because the click handler and the request flow stay as they are. setChecked does not fire the OnClickListener, so restoring the toggle cannot send another request.

For the refusal message, the condition should test `message` itself rather than `re`. That way a non-empty message is shown even when the result field is empty. The 1002/1003 branch should roll back before opening the login dialog, so the screen is already correct when the user comes back. The Javadoc on `type` says it is read only to pick the log line, and the comment in the click handler says the toggle is not rolled back, so I will update them.

A test should open the details screen for a car and set an expired authkey in the "parking" preferences. It should then click the auto-pay toggle, wait for the login dialog (the one with mobile_tv), and assert that the toggle is unchecked again. Other tests could cover offline clicks and transport failures in both directions.